Live location sharing runs in a foreground service that can share for several rooms across accounts at once. Today its stop and expiry work, its scope and its listener bookkeeping go through general-purpose helpers unrelated to it. That makes it hard to tell what the service actually does. It is wanted to behave plainly and verifiably. While a room's share is active, each device fix should reach that room. The notification's stop action should end sharing in that room, stopping the service once no share remains and otherwise refreshing the notification. A share whose time is up should be dropped, and the service should stop once none remain.

Right now the service builds its scope through ComposeHelpers2.createCoroutineScope and cancels it in onDestroy through ComposeHelpers2.cancelScope. It starts in the foreground through AndroidCompatUtils.startForeground and builds the fused, GPS and network provider list with ChatComposablesKt.listOfArgs. It keeps its location listener wrappers in ListenerRegistry. The two pieces of real work are launched as byte-tagged generic tasks. Stopping one room is a ChatRoomSuspendTask of kind 9, with an unused null slot. The expiry loop is a SuspendTask2 of kind 14. The field locationJob is declared as a LocationJob but read back as a JobHandle before it is cancelled.

The problem is that none of these names say what they do for this service. A task picked by a byte code serves several unrelated callers, so what kind 9 or kind 14 does to the service is unclear from here. I can't test stop or expiry in isolation, and the field's two types don't even agree. I want the service to read as what it is.

I'll give each job its own task class. LiveLocationStopTask takes the service, account key and room id. It asks the account's session to stop live location in that room and reports a core error instead of throwing. Then it either calls stopSelf when liveSessions is empty or refreshes the notification. LiveLocationExpiryTask waits until the earliest endsAt, drops every session whose end is at or before now, and loops. The launcher call keeps its shape, with scope, the two nulls, the task and 3, so only the task changes. For everything else I'd rather call the libraries directly than keep more shared wrappers. That means ServiceCompat.startForeground, CollectionsKt.listOf, a scope from CoroutineScopeKt.CoroutineScope wrapped through CoroutineScope.of, CoroutineScopeKt.cancel in onDestroy, and kotlinx's Job for locationJob. The listener map moves to LocationListeners, which holds the same weak map and the register step.

Edge cases need care. The expiry delay is clamped at zero, so a share already past its end is dropped at once. An end equal to now counts as ended. If liveSessions is empty when the loop checks, the service stops itself and the loop returns. If some sessions survive a pass, the notification is refreshed. The stop task must cope with a missing session by sending nothing, and it must still decide between stopping and refreshing. On the looper registration paths, registering a wrapper under a key already in use clears the old wrapper's key and removes its updates, so one listener never ends up registered twice. The previous locationJob is still cancelled before a new expiry task is launched, so only one runs. The onDestroy cleanup still takes the map's lock while removing wrappers.

Other things have to move with this. LiveLocationListener sends each fix to every room whose share the service holds, launched on the service's scope, with core errors reported. The notification's stop action is built through ServiceIntents with the account and room id extras. I still need to check whether anything else uses ChatRoomSuspendTask kinds 9 and 14, ListenerRegistry, LocationJob or the ComposeHelpers2 scope helpers before I touch those. I also need to confirm that CoroutineScope.of exists in the shape I'm calling.

A Robolectric test should pin down the behaviour end to end. It signs an account in, creates a room and starts a fifteen-minute share from the room. It grants fine location, enables the GPS provider and starts the service with the account, room id, room name and ends_at extras. It feeds a fix and watches it appear as a location message in the room's timeline. It then sends the stop intent and checks that sharing ends. A separate case should start a share whose time has already run out and check that the service stops.